The wait screen's progress text grows on every update. Each progress call tacks another percentage onto the message, so after a few steps it reads like "Loading (20%) (40%) (60%)". The screen should show the message with only the latest percentage, e.g. "Loading (40%)", however many times progress is updated or the message is reset.

Right now the progress update computes percent from progress and maxProgress as floats, casts to int, and then does message += " (percent%)". Because message is both the displayed text and the thing being appended to, every call stacks another suffix onto whatever is already there. The doc comment even describes it as appending on every call. The root cause is that the text the caller set isn't kept anywhere apart from the decorated version.

I'll keep a separate baseMessage field that holds the caller-supplied text, set in the constructor and in setMessage, and rebuild message as baseMessage plus the suffix on each update. Stripping a trailing "(NN%)" pattern off message would be fragile, and having drawLayer add the percent at paint time would change how message is used elsewhere, so a stored base is simplest. setMessage must update both fields, otherwise the next progress update would revert to the old text. The maxProgress of 0 case stays as it is. A test should call the update several times and check that message carries exactly one suffix, and that after setMessage the next update uses the new text.